The Apollo-generated Fragments class for the UpdateEvaluationAttributeMutation response crashes when the server returns a type that does not match the fragment's type condition, because the fragment field is null. Parsing and re-marshalling such responses should work, with the fragment simply absent.

Right now the Fragments class rejects a missing fragment in two places: the constructor wraps evaluationAttributeFragment in Utils.checkNotNull, and the Builder's build() does the same check again. The marshaller then calls evaluationAttributeFragment.marshaller() without any guard. Fragment fields are conditional on the runtime __typename. When the concrete type does not match the type condition, the mapper most likely produces null for the fragment, and then construction fails with "evaluationAttributeFragment == null". The same pattern shows up in SwitchClazzMutation, TeacherQuery, FeedQuery and other generated operations, so this looks like a generator-wide fix and not something to patch by hand in one place.

I am treating the fragment as nullable. The constructor assigns the value directly, build() stops checking, and marshal() writes the fragment only when it is non-null. I prefer this to making the mapper always produce an instance, because a null fragment correctly means the type did not match. Callers of evaluationAttributeFragment() now have to handle null, so that call site still needs a look. The equals and hashCode code for Fragments should also be checked for null safety. In FeedQuery the type condition also changes from the union name to its concrete members. A test should parse a response whose __typename does not match, expect a null fragment and no exception, and confirm that marshalling skips the fragment.